VideoListFragment calls the user session, the menu data source and the spinner menus by method names that the sibling screens do not use, so the video list probably fails to build. It should read the user level, load menu group 1 and position its spinners the way the sibling screens do.

Right now VideoListFragment reads the level with userSession.get("userlevel", 0) and loads tabs with menuDataSource.queryMenuItems(1, -1). It opens a spinner with onIndexChanged(titleBarHeigth + tabBarHeigth). In ShareFragment the session is read through getValue. The other screens are being moved to findItems on the menu data source and to show on the spinner menus. This fragment is the odd one out, and those calls probably no longer resolve. The fix is to use the same three names: getValue, findItems and show. I am not adding adapters or wrapper methods under the old names, because that would leave two spellings for one operation.

The arguments and behaviour stay as they are. The level still defaults to 0 and is cast to Integer, and it still feeds the GuardedInvocationHandler proxy. Menu group 1 is still requested with -1. If the query throws, the exception is caught and the tabs are built with no items. The spinner offset is still the sum of the two bar heights. Other callers of the old names still need a look. A test should check that the fragment builds its tabs from group 1, and that the spinner at the tab's index opens at titleBarHeigth + tabBarHeigth.